The key registration screen starts a clock that ticks every second on a background timer, but nothing ever stops that timer. It keeps firing after the screen's view is gone, wasting work and risking updates against a destroyed view. The clock should run only while the view is shown.

Right now `initView()` creates `timer = Timer(true)` and schedules `ClockTask` to fire at once and then every 1000 ms. Nothing cancels it. The tick keeps running on the daemon thread after the view is torn down, and a new timer is stacked each time the view is rebuilt. `initView()` is probably a hook called from the base fragment's setup, but I am not sure how often or when it runs. So I am moving creation to `onViewCreated` and pairing it with `onDestroyView`, which cancels the timer. That ties the clock's life directly to the view's life.

I need to check that nothing else relies on `initView()` being overridden here, for example if it is abstract in `BaseStatusFragment`. In `onDestroyView` I guard with `::timer.isInitialized`, since `timer` is probably a `lateinit` property. I cancel before calling super. A test should confirm that after the view is destroyed no further `ClockTask` runs. It should also confirm that recreating the view gives exactly one active timer.